The observations test suite has no coverage for recording several categories at once as a single multi-log. Today it covers the category grid and sheet, single observations (online and offline), food/fluid, body map, activity and incident, but job 28 is missing. A carer can tick more than one category, fill in sub-items, add one shared note and save, and nothing checks that the app sends one combined save with every ticked value and the note on each entry. That save sends real care data, so a regression there would go unnoticed. A test for this flow is wanted, and the class comment should then say the suite covers jobs 23 to 29.

The suite extends AppHarness and already drives the app end to end. It signs in, opens the observations screen on MainActivity and clicks through, and then checks what the fake server recorded through server.saved(endpoint). The class comment says "Jobs 23-27 and 29", which shows that job 28, the multi-category log, has no test. That flow starts from btn_NewObservation and shows a list inside frame_multi_log. There the carer ticks category checkboxes, which probably expand into sub-item rows, ticks sub-items, and types or chooses values. Next leads to a notes step, AddMultiCategoryLogNotesFragment, and saving posts to observation/SaveObservationMultiRecording.

The hard part is finding the right row. Category headers and sub-items are RecyclerView children that reuse the same ids (checkbox_category, row_item_checkBox), so looking up by id on the whole list would hit the wrong one. I will add a small helper, View.row(name). It finds the view whose text matches and walks up the parents until the parent is a RecyclerView, which gives the row. The search then stays inside that row. I could instead scroll and match by adapter position, but position depends on the order of data from the fake server, while names are what the carer actually sees. The helper's one edge case is a name that is not a RecyclerView descendant. The walk would then fail with a cast error once it runs out of parents. That is acceptable in a test, because it fails loudly. Names also have to be unique in the list, and "Pulse" and "Walk" probably are.

RecyclerView only lays out visible rows under Robolectric. Once two categories are expanded, the later rows could be off screen and never bound. Rather than scrolling, I will run this one test with @Config(qualifiers = "h2000dp") so the whole list fits. Only this test needs it, so the class-level config stays as it is.

The test ticks Vital Signs, ticks Pulse and types 70, then ticks Mobility & Falls, ticks Walk and chooses "One carer". It calls settle() after each tick so the rows that appear are bound. It then presses btNext and waits until an AddMultiCategoryLogNotesFragment is present and its view is shown. The wait message includes shownText(multi), so a failure shows what was on screen. It types the note into et_gridItemBottomSheet_note and presses save. The multi-recording endpoint must then receive exactly one request.

The assertions need to pin down the payload. The ObservationRecording array should hold exactly the two entries in order, as pairs of FK_SubCategoryID and ResultValue: (2, "70") and (33, "2"). The second pair shows that a dropdown choice is sent as its option value, not its label. Every entry should carry the shared note in RecordingValue and FK_ResidentID "101". Those ids and values come from the fake server's data. No production code changes. The only other edits are the CheckBox, AddMultiCategoryLogNotesFragment and Config imports and the class comment, updated to "Jobs 23-29".